In the moment list, recycled rows can show a stale picture. When an item with no images reuses a view that held a previous item's single image or link thumbnail, the old picture stays visible or loads in late. Rows without images should show no leftover image.

In B7_MomentListAdapter, the single-image holder and the link holder only touch their ImageView when the item has images. In that case GlideApp loads images.get(0) at SIZE_ORIGINAL into holder.singleImage or holder.linkImage. When there are no images, nothing happens, so a recycled ViewHolder keeps whatever drawable the earlier binding left. A pending Glide request from that binding may also still finish and write into the view. That is the cause of the wrong pictures after scrolling.

The fix is an else branch in both places that calls GlideApp.with(view.getContext()).clear(view). This cancels any in-flight request and resets the view. I prefer it to calling setImageDrawable(null) directly, because only clear() also cancels the pending load. The click listeners are set whether or not there are images, so nothing else needs to change. A test should bind an item with images, then rebind the same holder to an item with none, and check that the ImageView ends up empty.